In the free-ride driver order list, a failed "load more" request replaces the whole list with the full-page error view, even though earlier pages already loaded fine. Tapping retry on that error page also does not reliably reload. Keep the loaded rows, tell the user briefly, and make retry actually reload.

Today `showError` stops the refresh spinner, and when `mStartPage > 1` it steps the page back and hides the footer. It then falls through to `toggleShowError`, so a load-more failure still covers rows that were already loaded. The retry listener only calls `mRecyclerView.setRefreshing(true)`. That probably does not hide the error view, and it may not trigger `onRefresh` at all. I want the load-more branch to show the message as a short toast through `ToastUtils.showMessageShort` and return early. That keeps the list, the page step-back and the hidden footer. The error page stays only for first-page failures. For retry I call `toggleShowLoading(true, null)` and then `onRefresh()` directly, rather than depending on whatever `setRefreshing` happens to trigger.

The passenger fragment has the same `showError` and needs the same treatment. This file probably needs the `ToastUtils` import as well, which I still need to check. Tests should cover these cases. First, when a later page fails, the earlier rows stay, a toast shows the server message, the footer is gone, and the next load-more asks for the same page again. Second, when the first page fails, the error view appears and retry reloads the list.